In the chat persistence layer, the names of the save and remove operations no longer match what they do. On both entity types, the method called to persist changes is named as if it deleted the row, and the method that really removes the row is named as if it updated it. The helper that writes a message is named as a delete, the bulk removals are named as "mark deleted", and one parameter is named as a time although it holds a message id. Rename these so each name says what it does, and keep every behavior exactly as it is.

In the message service, almost every place that changes a conversation's fields ends by calling `delete()`. That holds for resetting unread counts, saving a draft note, clearing the last message, and the callback hub that sets unread state and extra text. In `ChatMessage2` and `Conversation2`, the method named `update()` sits first and the one named `delete()` sits later. Both share the same detached-DAO check. Going by the data-manager doc ("Calls update() on every stored message in the room" for what is plainly the room-clearing path) and by how the callers use them, the body under `update()` probably removes the row and the body under `delete()` probably persists changes. So the code works, but every call site reads as the opposite of what happens.

The data manager continues the pattern. `deleteMessage` does `insertOrReplace`, so it is a save. `markMessagesDeleted` and `markMessagesDeletedByTime` do not mark anything: they loop over the matched rows and call the method that removes them. The "ByTime" variant filters on `messageId` with an equality check, and `clearConversation` passes it a value it calls `interactionTime`.

I will fix the names rather than touch the bodies. The other option would be to swap the method bodies and leave the call sites alone. That would make the names right but reverse what every existing caller does at runtime. Renaming the methods and swapping each call site keeps behavior byte-for-byte. The entity changes go together: `update` and `delete` trade names on both `ChatMessage2` and `Conversation2`, and their docs follow. In the data manager, the methods become `deleteMessages`, `deleteMessagesById` and `saveMessage`, and their inner calls switch to `delete()`. `ConversationManager`'s duplicate-row cleanup and `deleteConversation` switch to `delete()`. `ChatCallbackHub` and every persisting call in this service switch to `update()`. The `clearConversation` parameter becomes `maxMessageId` and its comment is rewritten. The doc on `deleteConversation` changes to say the room's messages are deleted, not marked.

The risk is a call site I miss. Because the two names trade places, the compiler will not catch a missed caller: it still builds and silently flips between save and delete. I need to search the whole project for every `update()` and `delete()` on these two entities, and for the three old data-manager names, and not stop at the files I expect. Any generated DAO code that calls these entity methods probably also needs a look.

One thing I am leaving alone is that `deleteMessagesById` matches `messageId` exactly. The new parameter name suggests a maximum, but the query deletes only rows equal to that id. Whether callers expect an exact match or a range needs its own review. This rename should not change it.

Tests should pin down that behavior is unchanged. Dispatching a message must leave it stored. Marking a conversation read must leave the row present with an unread count of 0. `clearConversation` must remove only rows with the given `messageId`, then either clear extra text and last message or set the newest remaining message, while the conversation row stays. `deleteConversation` and `resetConversation` must remove the room's messages, and only the former removes the conversation. The conversation insert path must still drop existing rows with the same room id before inserting.